Font asset paths in the settings screen are typed out as raw strings, such as the Kufi font path and the "fonts/" prefix used when saving a chosen font. The same paths are already defined centrally elsewhere. Scattered copies can drift apart and break font loading silently, so every use should resolve to one shared definition.

In SettingsActivity, the default button loads its typeface from the literal "fonts/YDroidKufiRegular.ttf" through a throwaway local. The font chooser builds "fonts/" + fontName three times: once to set the typeface, once to save it through sharedPrefUtils.setSharedFont, and once to assign Constants.FONT. The Fonts class already defines FONT_DIR as "fonts/" and KUFI as that same Kufi path. I'll use Fonts.KUFI directly for the button and Fonts.FONT_DIR for the prefix. The resulting strings are identical, so the fonts already saved in shared preferences still resolve.

I'm not adding a helper that builds the path. The prefix is only concatenated, and inlining the constant keeps the existing comment about the "fonts/" form accurate. The adapters that hard-code the Kufi path get the same treatment. I'm also renaming the misspelled HELVATICA to HELVETICA, so any references to it still need a look. I should check that SettingsActivity imports Fonts. A test should confirm the stored font string is byte-identical to the old "fonts/" + fontName form.